The attendance and rank-card publish screens choose a per-grade identifier to send to the server: one value for grades 1 to 5 and another for grades 6 to 8. The constants behind these values have names that say nothing about their meaning; one reads like a layout spacing size and the other like a bare number. That makes the grade tables hard to read and easy to wire wrongly. These identifiers should be named for what they are, the term-two id for each grade band, with no change to the values sent.

Today this fragment picks the last argument of loadAttendance and the argument after sectionId in publishAttendance from a grade table. Grades 1 to 5 get AppConstants.gapLarge and grades 6 to 8 get AppConstants.codeFourteen. Any other grade matches neither branch and sends nothing. The same table appears in the initial load, in the update and create paths of the publish callback, and again in the reload after a publish. It is repeated for each role group, and the only difference between groups is whether schoolId or attendanceSchoolId is passed. RankCardPublishFragment2, CreateClickListenerTerm2 and ModifyClickListenerTerm2 use the same pair of constants for loadRankCard and publishRankCard.

The trouble is the naming. gapLarge sounds like a dimension, and codeFourteen only restates a value. Neither tells a reader that the argument is the term id the server expects for term two, split by grade band. The comments in RankCardPublishFragment2 add to the confusion by calling it a "report-card code". With the same table copied in a dozen places, a misleading name makes it easy to paste the wrong constant into a new branch without noticing.

I will rename the two constants to termTwoId and termTwoIdGrades6To8 and update every call site, so each branch reads as "grades 1 to 5 send the term-two id; grades 6 to 8 send the grades 6 to 8 term-two id." I considered two other approaches. The first is to fold the repeated grade table into one helper that returns the id for a grade. That would remove the duplication, but it changes control flow across several classes, and I'd rather make it a separate step after the names are honest. The second is to inline the literal values, which is worse than the current names. A pure rename keeps behaviour identical: grades 1 to 5 and 6 to 8 still get the same values as before, and other grades still send nothing.

Before renaming, I need to check whether gapLarge or codeFourteen is used anywhere for something unrelated, such as actual layout spacing. If it is, those uses must keep a correctly named constant of their own and must not follow the rename. The values themselves must not change, because the server interprets them.

The rename also has to reach AppConstants and the other classes that share the table: RankCardPublishFragment2's load and post-publish reload, and both Term2 click listeners. Their comments about the role and grade table should mention the new names and call the argument a term id. The loadRankCard parameter is still named reportCardGapLarge, and its javadoc still calls the argument a report-card code. Both probably deserve the same treatment. I also need to search the project for any other references to the old names so nothing fails to compile.

A test should check which id each path sends. For grade 5 the captured argument to loadAttendance and publishAttendance should equal termTwoId. For grade 6 it should equal termTwoIdGrades6To8. A grade outside 1 to 8 should send no request. The test should cover each role group and both the create and update paths, since those are where a wrong constant is most likely to slip in.